The input-field-backed text field wrapper no longer builds. The underlying design-system text field now uses different parameter names (the ones the new password field already relies on), and the length validator takes a differently named argument. We want the wrapper and its preview back in step so the module compiles. Callers of the wrapper and its config should not notice any change.

The wrapper's TextField takes an InputField plus a config. It forwards to the base text field using the old argument names: helper, leading, trailing, isReadOnly, maxCharacter and inputFilter. The base component now calls these helperText, leadingIcon, trailingIcon, readOnly, maxLength and filter. The new password field already uses helperText, leadingIcon and trailingIcon, so those names are settled. I only need to rename the arguments at the call site. The config's own fields (helper, leading, trailing, isReadOnly, maxCharacter, inputFilter) keep their names. I could rename those too, or add an overload on the base component that accepts the old names. Both would ripple into every caller or leave two spellings side by side, so I keep the config stable and map it here. Error state stays tied to errors being non-empty, and helperOrError still puts the first error in place of the helper.

ErrorText has a separate problem. Its message is declared as a plain (Resources) -> String, not a receiver type. Calling it as resources().message() is the wrong call form, so it should pass the resources in as an argument. In the preview, TextLengthValidator's named argument is now length rather than minLength. I should check that it still means a minimum, so the preview's "email" field still fails at 8. To test this, the module should compile. A UI check should confirm that a field's errors replace its helper, and that text is capped at maxCharacter and can't be edited when read-only.